When several local images are uploaded together and two of them have the same file name (for example, from different folders), only one of them reaches the server and the other is silently dropped. Every selected local image should be uploaded. Also, calling the upload with a null or empty image list should do nothing instead of crashing or sending a pointless request.

Right now `upImages` fills a `HashMap` keyed by the string file[]"; filename="<name>. Two files with the same `getName()` produce equal keys, so the second `put` overwrites the first and only the last file is kept. The early-return guard is also broken. `EmptyUtils.isNotEmpty(list) && list.size()==0` can never be true, so an empty list falls through and sends an empty request, and a null list probably throws when the loop calls `list.size()`. I'm replacing that with a plain `list == null || list.isEmpty()` check.

For the duplicates, I could add an index to the key, but that changes the filename the server receives. I could switch to a list of multipart parts, but that probably means changing the request interface that takes this map, which is outside this file. An `IdentityHashMap` compares keys by reference. Each key here is built by runtime concatenation, so it is a fresh `String` object, and equal names still give separate entries while the map type and the part headers stay as they are. I'll update the comment to say this.

A test should check that two local files with the same name in different folders give two entries. It should also check that a null or empty list sends no request, and that images where `isNet()` is true are still skipped.